The test helper that waits for a condition by idling the main looper only accepts conditions that cannot throw checked exceptions. New video and backend tests need to poll conditions that parse JSON state or query the backend. That polling should work without wrapping each check in try/catch.

Right now `Stand.until` takes a `java.util.function.BooleanSupplier` and loops on `getAsBoolean()`. It idles the main looper for 50 ms per step, sleeps 15 ms, and throws "timed out" after 20 seconds. `BooleanSupplier` cannot declare checked exceptions. That means a lambda such as `() -> state().getLong("dur") == 30_000` will not compile, because `new JSONObject(...)` throws `JSONException`. The same goes for one that calls `AppRuntime.backend.play(...)`.

I'll declare a small nested functional interface, `Check`, whose `ok()` throws `Exception`. `until` will take it instead, and I'll drop the `BooleanSupplier` import. Since `until` already throws `Exception`, a failing check will propagate out and fail the test right away rather than being retried until the timeout. That seems right for broken JSON. Existing lambda callers should still compile against the new type. Any caller that passes a `BooleanSupplier` variable rather than a lambda still needs a look. The new VideoHostTest exercises this: it polls `dur`, `pos`, `playing` and the stored position until they reach the expected values.